The test helper that attaches a view to a throwaway host activity takes a view built before that activity exists, so tests build it with some other context. Views should be built with the host activity's own context, so themed or activity-dependent widgets behave as in the app.

Today `show(view)` takes a finished view, calls `host()` to build and set up a fresh `ManualConnectionActivity`, sets the view as its content, and idles the main looper. The view's context is fixed before the activity exists, so callers probably pass the application context. Any widget that reads the activity theme or expects an activity context then runs differently from production, or may fail outright. Building the host first and passing the caller's view in afterwards cannot fix this, because the view is already built by then.

So I'll make `show` take a factory from `Context` to the view. I'll create the host first, give it to the factory, set the result as content, idle, and return the view. The `Fragment` overload stays as it is, and a lambda argument won't clash with it. Every existing caller has to change to the lambda form, and the compiler will point them out. A test should check that the returned view's context is the host activity and that the view is attached.